The main screen no longer builds against the shared helpers it uses. The activity stack manager's field that holds the screen to keep, and the account preferences helper's check for whether the user accepted the privacy agreement, have both been renamed. The main screen still uses the old names, `keepActivity` and `isAgreementConfirmed()`. It needs to use the current names so the app compiles again. Its behaviour must stay exactly the same: the privacy page, the network-state layouts, the automatic account retry and the clearing of the kept-screen reference on destroy.

Right now `MainActivity` touches two shared helpers through names that are out of date. In `onCreate` it stores itself in `ActivityStackManager.INSTANCE.keepActivity`, and `onDestroy` sets that field back to null. The comment there says this matters because the reference is static. `AccountSpUtil.isAgreementConfirmed()` is called in five places. The network-availability handler uses it to pick between the loading or bad-service states and the privacy page. The later drop-network branch uses it to decide whether to switch to `LOADING_STATUS_BADNETWORK`. `onResume` uses it to refresh the `isAgreementConfirmed` field that `loadData` depends on. `onNetworkChanged` uses it to gate `tryAccountInfo`. `updateLayout` uses it in its log line.

These names have to change because the helpers were renamed. The stack manager's kept-screen field is now `mKeepTopActivity`, and the agreement check is now `AccountSpUtil.isAgreed()`. The same cleanup also changes `BaseActivity`, which switches from `ActivityStackManager.instance` and `CloudNetworkManager.instance` to `INSTANCE`. So this is one consistent rename across the callers, and this file has to follow it.

I'll make a plain one-for-one substitution at each call site. I won't add a local wrapper or keep an alias for the old names. An alias would leave two names for the same state, and the point of the rename is to have one. I'm keeping the activity's own `isAgreementConfirmed` field and the "isAgreementConfirmed:" text in the `updateLayout` log unchanged. They belong to this class, not to the helper, and renaming them would widen the change and alter log output that someone may grep for.

The main risk is meaning, not syntax. I assume `isAgreed()` answers exactly what `isAgreementConfirmed()` answered. It probably does, since it looks like a rename, but I still need to check its body to confirm. If it behaved differently, the privacy page would hide or show at the wrong time, and the account retry could start before the user consents. The `mKeepTopActivity` assignment and clear need to stay paired in `onCreate` and `onDestroy`, or the static reference would keep a destroyed activity alive. I also need to search the rest of the project for any remaining uses of the old names, because other callers may not be updated yet.

A test should check that behaviour does not change. With the agreement not accepted, a network drop should leave the privacy page visible and the layout state untouched. With the agreement accepted, a network drop should move to the bad-network state. With the agreement accepted, network coming back should keep bad service as it is and otherwise show the loading view. `onNetworkChanged` should call `tryAccountInfo` only when the agreement is accepted, the network is available and the user has not gone to Wi-Fi settings. After `onDestroy`, the stack manager's kept-screen reference should be null.